In a set's "consists of" sheet, each base item's new price is shown raw. A fractional value like 1999.9 comes out with its decimals, while the old price next to it is truncated. Both prices should be whole-number strings so the row reads consistently.

In SetMapper, each base item of a set becomes a Product.Set.BaseItem. The mapper keeps the picture as received, defaults a missing enough to false and missing bonuses to 0. It truncates priceOld with toInt() before toString(), so 1999.9 becomes "1999". But priceNew is passed straight through toString(). That probably yields "1999.9", or "1999.0" for a whole value if the field is a Double. The two prices in the same row end up formatted differently.

I'll give priceNew the same toInt().toString() treatment and update the comment to say both prices are truncated. Truncating rather than rounding matches what priceOld already does, so they stay consistent. Whatever view renders these strings probably needs no change, but I still want to look at it. The new Robolectric test opens "Гостиная Честер", taps the "В комплекте: 2 шт." row, and checks that the sheet lists its items. A mapper test should also pin that a fractional priceNew maps to the truncated string.